The consult carousel delegates still depend on the binder interfaces in the `banner` package, using `getDelegate` and `convert` and a raw `ItemBinder`. The carousel code should use the app's binder interfaces and their naming, so that its classes line up with the shared binding contract.

At present ConsultDelegateManager implements BinderFactory<ItemBinder> using the raw type from the banner package, and it overrides getDelegate(int viewType). It holds a VideoConsultDelegate and an ImageConsultDelegate, and the view type stands for the position in consults. Any view type past consults.size() - 1 falls back to the image binder. The two delegates implement ItemBinder<ConsultBean> through convert(View, ConsultBean, int). The binder interfaces now live under app.binder, with createBinder and bind as the method names, so these classes must move with them. If they don't, their @Override annotations stop compiling.

In the manager I swap the imports, rename the factory method to createBinder, and change the raw ItemBinder to ItemBinder<?>. I keep the fallback logic exactly as it is. In each delegate, convert becomes bind and the body stays the same, including the null-bean early return in the image delegate. Whatever calls these interfaces probably needs the same renames and still needs a look. A test should check that an out-of-range view type still returns the image binder, and that bind fills the views as convert did.